Several comments in the step chart screen no longer match the code. They refer to methods by one-letter names, such as i() and h(), that do not exist in the class. The comment above the series reset also describes "rebuilt on each resume" rather than what the code does. Readers need comments that name the real methods and state accurately what the code guarantees.

In StepScreenCharActivity, the hour-range setup has a comment saying the hour and minute values are kept for formatDateTime "in i()". There is no such method. The values are actually used when a point is selected, in onValueSelected. A second comment says minValue stays at the target "so h() keeps the axis top" above the target line. The method that does this is onDrawRenderedFinished. In buildChartEntries, the comment before the clear() call talks about rebuilding on each resume. That claims something about when the method is called that this code does not show. The real guarantee is narrower: all five series are emptied, so each holds only the entries built afterward.

I change the comments and nothing else, so behaviour stays the same. I keep the early return for a null or empty SleepCache list as it is. The new wording must not suggest that the lists are cleared in that case, because they are not. The heart-rate and calories screens have the same clear() comment, so they should get the identical wording for consistency. There is nothing for a test to check here, since no logic changes.